The code that looks up views and builds request headers is full of needless noise. It has explicit casts on every findViewById result, a redundant local that copies the intent, a StringBuilder used only to log a response body, a discarded extra call to build a POST request, and an APP-ID made by converting the number 1 to a string. Clean this up without changing behaviour, so the code reads clearly and lint stops flagging it.

In this tab fragment, onViewCreated casts findViewById results to ViewPager and TabHost. Both createTabView overloads cast to TextView, and the second also casts to ImageView. findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. I'll drop them here, and do the same in UsefulAdapter's holder and in UsefulActivity, where the Kotlin calls use findViewById<View>(...) as X. There the property type can drive inference, though I still need to check each property's declared type. The lookups stay the same, so a view of the wrong type would fail on assignment rather than at an explicit cast.

The other cleanups follow the same idea. The local "val intent = intent" only shadows the property. The log path can pass String(response.data) straight to L.e, still decoding with the default charset. The APP-ID headers become the literal "1", which is the same value. In JSONObjectRequestPOST, the second request.build() throws its result away, so I'll remove it. Before that I should confirm that build() has no side effects anyone relies on. No new tests are needed: the tabs should still inflate, and the headers should still carry APP-ID "1".